The loading methods on the MVP views are named backwards: `hideLoading()` makes the spinner or dialog appear, and `showLoading()` makes it go away. Every call site reads as the opposite of what it does. The names should match the behaviour so the presenters can be read and maintained without confusion.

In `SelectSubCategoryPresenter`, `loadSubCategories()` calls `subCategoryView.hideLoading()` right before it starts the `getProductSubCategory` request. `finishLoading()` calls `showLoading()` on every outcome, and it shows the error toast only when `showError` is true. The behaviour is right, because the activity's `hideLoading()` hides the list and shows `llLoading`. Only the names are swapped. The fix is to swap the method bodies in each view, so `showLoading()` displays and `hideLoading()` dismisses. Each presenter call then flips to its honest name. Renaming only the presenter calls would invert the behaviour, so the views and the presenters have to change together.

The same swap has to happen in `SelectSubCategoryActivity`, `SelectModel`, `Login`, `UserDevices` and `WebViewActivity`'s `BrowserClient` callbacks. Any other implementer of the shared view interface still needs a look. A test should check that `loadSubCategories()` calls `showLoading()` and that each finish path calls `hideLoading()`, and that the error path also shows the message.